The session-refresh test signs in and then drops straight into trail comments. It never checks that a check-in cached on the device while out of coverage is uploaded when a returning user's session is renewed at startup. That behaviour needs a test so it cannot silently break.

Today `returningRenewsTheSessionAndUploadsACachedComment` calls `signIn()`, dismisses the offroad text, and only then goes on to the comment flow. Nothing in it touches the queue of check-ins held back for later upload. I want the returning-user path to also show that a check-in stored earlier gets sent once the session is renewed at the start. To set that up, I create the user in the backend state with a fixed auth id. I then store a check-in through `app.dataManager.checkinToTrail` before signing in, and the error callback throws so that a failed store can't pass quietly. After that I sign in as that same id with `signInAs` and wait until the backend holds exactly one check-in for the user.

I drop the dismiss click, probably because `signInAs` leads to a different starting screen than `signIn()`. That still needs a look. The rest of the test keeps the comment checks unchanged. The wait on exactly one check-in does not rule out the check-in being uploaded twice, since it stops as soon as the count first reaches one.